The injection interface for MachineScanCodeActivity is named MachineScanCodeComponent2. That name looks like a numbered duplicate of the component class and says nothing about what the interface does. It should get a name that states its purpose, and everything that refers to it should be updated to match.

Today MachineScanCodeComponent implements an interface called MachineScanCodeComponent2, and the builder's build() returns that type. The interface has a single method, inject(MachineScanCodeActivity). Its name only echoes the concrete class with a "2" on the end, so a reader can't tell which one is the contract. Its own doc comment already calls it the injection entry point for the activity, so a name ending in ActivityInjector fits what it actually is. I am renaming it to MachineScanCodeActivityInjector rather than merging it into the class. Callers should keep depending on the narrow interface returned from build(), not on the concrete component.

The rename has to reach the implements clause and the build() return type, and the interface file moves to match its new name. Any call site that stores the built result as MachineScanCodeComponent2, probably in the activity itself, still needs to be checked and updated. Behaviour stays the same. The build() checks, including testing the module first so that the error names MachineScanCodeModule, are untouched. A compile check plus the existing injection test should be enough to confirm it.